The GameStateListener callbacks across the Java bridge modules use meaningless or contradictory parameter names: i/j, errorCode/state, buildState/loadState, action/level. That makes the state-transition checks hard to read and easy to get wrong. Implementers should all name the parameters after the transition they describe, old state and new state.

In this listener, onStateChanged(int i, int j) creates the native peer when i is 0 and j is 1. It closes the SQLite database and destroys the peer whenever j becomes 0. The comment already explains this in terms of moving "from" one state "to" another, but the names i and j give no hint which is the origin and which is the target. Other implementers are worse. They call the same positions errorCode, stage, buildState or type, which suggests the first argument of onFailure is an error code rather than a state. I am renaming these parameters to oldState and newState in onFailure, onStateChanged and preStateChange, so the conditions read as the comment describes them.

This is a pure rename. The comparisons, the order of _closeDatabaseSQLite and nativeDestroy, and the gameSystem.getJNIPtr() calls stay the same, so behaviour cannot change. The same rename goes into the sibling listeners, such as ModuleRuntimeAppLevelEventJNI, GameHandle and ScreenshotModule. It is probably worth checking the GameStateListener interface declaration itself for consistent names. No new test is needed beyond existing lifecycle coverage of the 0→1 creation and →0 teardown paths.